In the team detail fragment with tab navigation, two private methods are named findEmptyView and findLoadingView, but neither of them finds a view. The first swaps the fragment shown in the content area for the selected tab. The second restyles the tab buttons so the selected one is highlighted. Comments that refer to these methods carry the same misleading names. Anyone reading the class has to open each method body to learn what it does. Please give both methods names that describe their behaviour, and update every comment that mentions them. Runtime behaviour must stay exactly as it is.

In this fragment, findEmptyView replaces fragment_content with the fragment for selectedTab. It only does this when the tab differs from previousTab and currentTeam is loaded, and it updates previousTab in every case. It is called from TabClickListener after a click, and from the loadTeamDetail success path once currentTeam is stored. findLoadingView resets all five tabs to the off look and then highlights the one for selectedTab. It runs in onViewCreated before any data arrives, and again inside findEmptyView during a swap. Neither name has anything to do with what the method does. The same two names appear with unrelated bodies in several sibling fragments that are being renamed alongside this one, which is probably how they spread.

I am going with showSelectedTabContent and highlightSelectedTab. Both are tied to selectedTab, which is the state each method actually reads. I considered simply adding comments that explain the odd names, the way PlayerBreakdownFragment had a "Despite the name" note. That leaves the call sites misleading, and this class already has comments that read awkwardly, such as the note that the first findEmptyView call always replaces. I also thought about merging the two methods. That would not work cleanly, because the highlight step has to run alone in onViewCreated before any team is loaded, while the swap step does nothing without currentTeam. So they stay separate, keep their bodies and call order, and only the names change.

Beyond the declarations and the four call sites, several comments need updating. The previousTab javadoc says the first call always replaces. The TabClickListener javadoc says buttons 3 and 4 map to indices 3 and 2, matching the icon switch. Two inline comments in the load callback mention the old name: one says currentTeam must be stored first, and the other says playerIds is refreshed after the swap, so children may still see the old list. These are all private methods, so nothing outside the class should reference them. Still, I will search for any remaining textual mentions once I finish, including in the other fragments being renamed.

A pure rename changes no behaviour, so tests should confirm that nothing moved. The tab highlight should still show correctly before the team detail returns. Clicking the same tab twice should still skip the fragment transaction. The mapping from buttons 3 and 4 to indices 3 and 2 should still highlight the right icon. Content should still not be built while currentTeam is null. A compile plus the existing UI checks around tab switching should be enough.